The pickup class, which handles items, consumables and gold dropped on the ground, has two misleading names that make it hard to read. The field that says which kind of pickup this is carries an opaque name, `kind3`. The accessor that returns the player hero is called `getHud`, even though it returns `GameWorld.player` and has nothing to do with the HUD. Anyone reading the pickup logic has to work out what each one means. The names should say what they are, and pickup behaviour must stay exactly the same.

Right now `PickupItem.create` sets `kind3` to one of three values. It is 1 when a consumable id comes from the vector, with animation state 13. It is 0 when a real `Item` is dropped, with state chosen by a switch. It is 2 for gold, with state 14. `update` then checks whether the player is within one tile width and height of the pickup, and branches on that value. Case 0 calls `addItem`, case 1 calls `addItemCount`, and case 2 calls `addGold`, each followed by a popup. Every player access goes through `getHud()`, which simply returns `GameWorld.player`. So the field is a pickup type, and the method is a player accessor with the wrong name.

I'll rename the field to `pickupType` and the accessor to `getPlayer`. I thought about inlining `GameWorld.player` directly and dropping the method. But `getHud` is public and `final`, and other code may call it. Keeping a renamed accessor is the smallest move that fixes readability without changing how callers get the player. I'm not introducing constants for the three type values. That would be a wider change than a naming cleanup, and the values are local to this class.

Before renaming I need to search the project for other callers of `getHud` on `PickupItem` and update them. Another class may define its own `getHud`, which should be left alone. `kind3` is private, so only this file is affected. This fits a broader naming pass going on alongside it: aim coordinates in `Tank`, nearest-target locals in `Hunter`, `Spawner` and `Brute`, and the clone method in `Spawner`. Those are independent edits.

Behaviour must not change. A test, or a manual check, should create each of the three pickup kinds and walk the player onto them. It should confirm the item, the consumable count or the gold is added and the right popup appears. It should also confirm that a pickup whose add call fails is not picked up. A clean compile across the project is the main guard that no `getHud` caller was missed.